On the friend profile header, refreshing or rebinding the data makes the spacing between car rows grow each time. Also, once the area line has been hidden for a friend with no location, it stays hidden even after a location arrives. Both should display correctly on every bind.

The header binding method runs each time friend data is set. When the province or city is missing it sets area to GONE, but the other branch only sets the text and never makes the view visible again. So after one bind without a location, later binds with a location leave the text invisible. I'll set VISIBLE in that branch so the two branches mirror each other.

The car list has a second bug. Every bind that has cars calls addItemDecoration on carRecyclerView with a new DividerViewItemLine. RecyclerView keeps a list of decorations, so the 15dp transparent gaps pile up with each refresh. I could create the decoration once in the view's setup code, but I'm not sure where that code lives. Checking getItemDecorationCount() == 0 before adding is a local fix that keeps one decoration. It does assume nothing else adds a decoration to this RecyclerView first, which I should confirm. A test should bind twice and assert that the decoration count is 1, and that area is visible after a bind with no location followed by one with a location.